UploadSession exposes the same operations under many names. Saving a cart item, loading its images, and loading each product type (metal frame, photo pack, phone case pages, canvas, diagonal frame, four-cut, photo card, transparent card, calendar) each have one real method plus several one-line wrappers. Callers such as UploadDialog, BelrarelExporter and the PhotoSettingActivity screens each pick a different name for the same thing, so it is hard to tell which paths share behaviour. I want each operation reachable under one name only, with every caller using it and nothing behaving differently.

Right now UploadSession has a real method for each job: saveCartItem, loadImageItems, loadFourCut, getMetalFrame, getPhotoPack, loadPhotoPages, getCanvasFrame, getDiagonal, getTransparentCard, getPhotoCard and getCalendar. Around them sit wrappers that do nothing but forward. saveCart and saveOrder pass the same eleven arguments to saveCartItem. loadItems, loadCartPhotos, selectPhotos and getImages all return loadImageItems(cartId). getFourCut forwards to loadFourCut with the same (idx, context) order. getBookState, loadMetalFrame and loadBookState all return getMetalFrame. There is a block of two to four names each for the photo pack, phone case pages, canvas and diagonal, plus single wrappers for the transparent card, photo card set and calendar.

The trouble is not wrong behaviour but the noise. Reading UploadDialog, a call to loadCanvas for type 20 and loadCydaVanPages for type 3 reads as if they were special loaders, when they are getCanvasFrame and loadPhotoPages. BelrarelExporter calls getBookData, getPageImages and loadBookState, and the photo setting screens call saveCart, saveOrder, loadItems, loadCartPhotos and getImages. One glance at the wrapper bodies shows they are identical, but anyone following a bug has to make that check every time. Some names, like getBookState returning a metal frame or loadWoodFrame returning a diagonal BasketInfo, don't match what they return at all.

I could mark the wrappers @Deprecated and leave them, but that keeps the duplicate surface and invites new callers to pick any of them again. Since every wrapper is a pure delegate with the same parameter list and return type, removing them and pointing callers at the real method is a mechanical rename with no behavioural risk. I keep the canonical names as they are rather than renaming the real methods, so that the loaders already in use (getMetalFrame, getPhotoPack, loadImageItems and so on) don't move.

Callers that need updating: in UploadDialog, the type 20, 3, 6, 7/17 and 28 progress counting and the uploadImages method; in BelrarelExporter, exportBelrarel, exportImageFrames and exportPhotoPack; and the three PhotoSettingActivity variants, each with one load and one save call. Other names I am dropping — loadBookData2, getBookData2, loadPageImages, loadAnimalBook, loadBasketInfo, loadUploadPlan, loadPhotoCardSet, loadDesignData, selectPhotos and getFourCut — probably have callers elsewhere too, so I need to search the project for every removed name and let the compiler confirm nothing is left. Comments that still mention saveCart, and the section heading that describes these alias names, probably need a look so they don't point at methods that no longer exist.

Edge cases are few because the argument order is unchanged in every forward. The one to watch is a caller that relied on a wrapper's name being distinct, for example through reflection or a listener looked up by string; I should check that none of the removed names appear as strings. The save wrappers also pass the cartId/uid through and return the new id, and callers reassign it; the renamed calls must keep that reassignment, since the thumbnail path is derived from the returned value.

For tests, the behaviour to pin down is that nothing changed: saving a print item through saveCartItem and reading it back with loadImageItems gives the same image list, and each product loader still returns the same object for a given cart row. A compile of the whole project is the real guard that no call site still uses a removed name.